The custom notification actions for the player (Favorite and Close) are typed with an unclear class, `f_2`, rather than the action type that ExoPlayer's `PlayerNotificationManager.CustomActionReceiver` works with. Because of this, `createCustomActions` does not clearly match the interface it overrides, and the public `favorite` and `close` fields are hard to use or understand from other code. The actions should use the standard AndroidX notification action type so the class builds cleanly against the player notification library. Existing behaviour must not change: same icons, titles, broadcast intents and map keys.

Right now `CustomActionNotification` builds two actions in `createCustomActions`. Each one gets a drawable id, a title (`STATIC_ACTION_FAVORITE` or `STATIC_ACTION_CLOSE`) and a broadcast `PendingIntent` created with `FLAG_CANCEL_CURRENT` and scoped to the app's package. The actions are stored in the public `favorite` and `close` fields and returned in a `HashMap` keyed by those same strings. Every action is typed as `f_2`, imported from `d.i.h`. What that type is remains unclear, and the overridden method returns `Map<String, f_2>`, which does not read as the signature `CustomActionReceiver` declares.

The fix is to use `androidx.core.app.NotificationCompat.Action` for both fields, for the map's value type, and for both constructor calls. That class takes an icon id, a `CharSequence` title and a `PendingIntent`, which matches the arguments already passed, so the construction logic stays the same. I could add a local alias or a wrapper, but that would keep the unclear type around. Naming the library type directly is simpler and lets the compiler check the override. Other parts of the project seem to be getting the same treatment, for example the billing listener moving onto `SkuDetailsResponseListener`.

The map keys have to keep matching whatever `getCustomActions` returns, as the existing comment says. Nothing about the keys, the request codes or the intent actions changes. The receiver side, which probably filters on `STATIC_ACTION_FAVORITE` and `STATIC_ACTION_CLOSE`, is not affected. Since `favorite` and `close` are public, any code that reads them or assigns them to an `f_2` variable will need a look and an update to the new type. The unused `d.i.h.f_2` import goes away.

A test should call `createCustomActions` with a context and check several things. The map should hold exactly the two keys. Each value should be the same instance as the matching field. Each action should carry the expected icon id and a title equal to its key. Each `PendingIntent` should resolve to a broadcast for the right action string in the app's package. A second call should replace the fields with fresh action objects.